The menu drawing code in MainThread, and the related drawing code in GameThread, has many casts that do nothing, such as int results cast back to int and float values cast to float again. They make the layout maths hard to read, hide which conversions really matter, and set off "unnecessary cast" warnings in the IDE and lint. The casts that do nothing should go, so the arithmetic is easier to follow and the warnings stop. Every button position, size, alpha value and scaled rectangle must come out exactly as it does today.

In the button loop of MainThread, bw and bh come from imgButton.getWidth()/getHeight() and imgTxt[i].getWidth()/getHeight(). Bitmap returns int for these, so the (int) casts do nothing. The flash alpha is computed as (int)(flash_cnt + 4) * 255 / 20, and the cast covers only the sum. The unchanged `int c =` declaration would fail to compile if the cast were taken off a float, and this cast can come off, so flash_cnt is probably an int. Dropping the cast keeps the same integer multiply and divide. In the scaling routine, dst_x and dst_y are (int)((float)bw / (float)mult) and (int)((float)bh / (float)mult). Because bw and bh are already cast to float, the division is a float division whether mult is a float or an integer type, so the second cast is not needed.

I only remove the casts that change no type or value. I keep every cast that starts float maths or truncates a float result: the outer (int) around the dy1 expression, the (float)VD_H factor and the (float)bw numerator. Adding or rewriting any conversion could move a pixel. For the same reason I leave the integer halving in bh / 2 and VD_W / 2 alone.

The same cleanup applies in GameThread. There are nested float casts in the fukidashi y position and the logo rectangles, a float cast on UNITSIZE/6.0f, which is already float, and an int cast on an all-int radius. A check should confirm that the computed src/dst rectangles and the alpha value c match the old values for a range of bitmap sizes and flash_cnt values, and that the build no longer reports redundant casts.